The AI Companion "request to start summary" dialog still reaches AI Companion through the SDK container's older AIC component and its API object. Other AI Companion dialogs are moving to the container's newer AI Companion entry point and its controller. The dialog needs to go through the same entry point for each of its AI Companion calls: turning AI Companion off on deny-all, fetching the start-request dialog info, and checking whether AI Companion is active. Its behaviour must stay the same, so that all of these dialogs share one access path.

This summary-request dialog reaches AI Companion in three places, each through `getSdkContainer().getAicComponent().getAicApi()`. The deny-all button calls `setAiCompanionEnabled(meeting, false)` when a meeting is present, before `ConfHelper2.respondQueryRequest`. The update path loads `getRequestToStartInfo(meeting)` and returns false when it is null. For a non-host with AI enabled, it sets the description only when `isAiCompanionActive(meeting)` is false. The sibling query, turn-on-features and free-summary dialogs are moving to `getAiCompanion().getAiCompanionController()`, so this dialog is now the odd one out on the old path.

I move all three calls to the controller. `setAiCompanionEnabled` and `isAiCompanionActive` keep their names there. The request-info lookup becomes `getStartConfirmDialogInfo`, which is what the query dialog now uses to get the same `RequestToStartAICompanionConfirmDialogInfo`. I keep the existing null checks on `meeting`, `reqId` and `requestInfo`, and I don't change the deny-all order, where AI Companion is disabled first and the request answered afterwards. I could wrap the long accessor chain in a helper, but the sibling files inline it, so I follow them.

Several things still need a look. `getStartConfirmDialogInfo` must return the same proto type that `requestInfo` is declared with in this class. The controller's `isAiCompanionActive` should mean the same as the old API's. The turn-on-features dialog uses `isRequestDescriptionHidden` for a similar check, and I should confirm that meaning doesn't apply here. A test should pin down three things: deny-all turns AI Companion off before responding, a null request info makes the update return false, and the description fills in for a non-host only while AI Companion is inactive.